In DispatchInfoActivity, the method that submits a stop-self type change is still called `editStopSelfType2`. The "2" suffix is unclear and suggests a leftover variant. It should carry the plain name `editStopSelfType`, with the same behaviour, so the code reads clearly.

`editStopSelfType2(StopSelfTypeBean item)` shows a loading dialog and builds request params from the login headers, using the order id from the intent. It is called from two places: the confirm callback of a ConfirmMessageDialog, which passes null, and `onStopSelfSelected`, which passes the chosen bean. The "2" suffix tells a reader nothing and hints that an older `editStopSelfType` exists or existed, which makes the code harder to follow.

I'm renaming it in place rather than adding a wrapper or keeping both names, since the method is private and the two call sites are in this file. Before renaming I need to check that no other `editStopSelfType` already exists in the class, or the two would clash. The null argument from the dialog path keeps working as before, because the body stays untouched. No test is needed beyond the build compiling and both paths still reaching the same request.